The from-the-start Settings tests open screens by view id and only check that things appear. They never check the words a user sees. If a label such as "About", "Labs features" or the login checkbox text is renamed or goes missing, these tests still pass. They also never reach the What's new screen from About. The Settings tests should read the visible text on the rows, titles and screens they pass through, and should follow About through to What's new. That way a broken or missing string is caught where users would notice it.

Right now aboutShowsTheVersion signs in, opens Settings, taps R.id.about_item_tv and waits for about_version to equal BuildConfig.VERSION_NAME. labsListShowsItsFeatures taps R.id.labs_mode_item_tv and waits for the features RecyclerView to have children. Tapping by id proves the view exists but nothing about its label. I want the tests to find rows by what a user reads. So I'll tap FromTheStart.shownText(activity, "About") and shownText(activity, "Labs features") in place of the ids. The ids on the About title and labs title_tv are still worth using for assertEquals on their text, because that pins the heading exactly rather than just finding the string somewhere on screen.

The Settings list shows "Demo tools", "VRI tools" and "Report an issue". I'll check those while I'm there. Some Settings rows probably depend on remote config. I'll set geo911v2 to a map with global true through FirebaseDatabase.getInstance against the test env0 database before opening Settings, so the list has a settled shape. I'm inferring which rows that flag affects, and it needs a look before I rely on it.

About has an entry into What's new that no test opens. I'll tap R.id.about_whats_new, wait on awaitScreen for "whats_new", assert the whats_new_title reads "What's new", and look for "New in this version". In the labs test, the login screen's "Keep this account on the device after signing out" text can be checked before typing credentials. After entering labs, "Exit labs mode" should be visible. The class doc comment needs to mention What's new and the words.

This is part of a broader pass over the other from-the-start tests: dial pad call options, the VRI QR scanner, incoming call, plus a new test for blocked numbers and contact details. Those use the same shownText helper. Edge cases are copy with curly versus straight apostrophes ("What's new"). There is also a risk of shownText matching a hidden view, which should be fine since the helper is named for shown text. What the tests pin down is exact visible strings and the About to What's new path, alongside the version check that stays as it is.